When an attachment's size is read from a content URI, the file descriptor opened through the content resolver is never closed. Each attachment leaks a descriptor, which can lead to resource exhaustion and strict-mode warnings. The descriptor should be released once its size is known.

In AttachmentHelper, the size lookup calls contentResolver.openFileDescriptor(uri, "r"). If the result isn't null, it reads getStatSize() into size and then drops the ParcelFileDescriptor without closing it. A comment even says the descriptor is not closed. The only exception handled is FileNotFoundException, which is logged with Timber. Every call therefore holds a descriptor open until finalization, and composing with many attachments makes that worse.

I'll wrap the getStatSize() read in try/finally so close() runs even if reading the size throws. ParcelFileDescriptor.close() throws IOException, so I'll add a catch for it that logs with Timber and import java.io.IOException. I'm choosing this over try-with-resources because the existing null check is simpler to keep as it is. If close() fails after the size is read, size keeps its value, so the caller still gets the size. A test should check that the descriptor is closed after the size is returned, including when close() throws.